The era helpers in the chrono package are built on the rf/uf temporal classes, not on the ThreeTen backport's org.threeten.bp types. They should work with the backport's own temporal interfaces, so the era adjuster and era chronology can be used with standard backport dates and queries.

AbstractEraAdjuster currently extends rf.AbstractTemporalAccessor, passing 1 to its constructor, and implements uf.TemporalAdjuster. Its plus(long, TemporalUnit) returns a TemporalAdjuster, and it splits Long.MIN_VALUE into two minus calls because that value cannot be negated. The companion AbstractEraChronology is moving to DefaultInterfaceTemporalAccessor and Era at the same time. So this class should extend DefaultInterfaceTemporalAccessor with a no-argument super() and implement Temporal. I also change the covariant return of plus to Temporal, so it overrides Temporal.plus instead of returning a type that no longer exists here.

The Long.MIN_VALUE handling stays as it is. Other methods in this class that mention TemporalAdjuster probably need the same type swap, and I still need to check that. A test should confirm that plus with Long.MIN_VALUE gives the same result as minus(Long.MAX_VALUE) followed by minus(1). It should also check that the class compiles against the backport's Temporal contract.